When the raw socket write fails inside OracleSSLSocketTable, the error is only printed and then swallowed. The caller carries on as though every byte went out. A failed write should surface as an IOException so callers know their data was not sent. Otherwise they can silently lose data.

Right now the OracleSSLSocketTable write path wraps ostream.write(b, off, len) in a catch for java.io.IOException. The catch prints ex.getMessage() and falls through. With debug on, it then logs that len bytes were written. So an SSL socket writing over a dead or half-closed connection reports success. The comment there even says so. The smallest fix is to rethrow the same exception after printing it. The method already deals in IOException, so this probably needs no signature change. I would rather rethrow than wrap, because it keeps the original cause intact. I'll update the comment to match. Anything higher up that relied on the silence still needs a look.

For a test, I'll set up a loopback server that completes a handshake and then blocks on a read. On the client side, I'll call shutdownOutput on the raw socket after the handshake and then write through the SSLSocket's output stream. The test should require an IOException and fail if the write is reported as sent.